Three table problems need fixing. Merging cells in a table that has a caption should leave the caption exactly as it was, and the caret should end up inside the merged cell. Inserting a column into a table whose width comes from a CSS style rather than a width attribute should still share the percentage widths out evenly across all columns. A table with align="center" should be drawn in the middle of the page, not at the left. Today these cases misbehave, which breaks common editing of real-world tables.

All three cases involve tables that are slightly unusual: a caption element ahead of the rows, a width set only through a style attribute, and a centre alignment. My guess is that the table code assumes every child of a table is a row, so the caption throws off the row and cell positions during a merge. It probably also judges a table as sized only when it has a width attribute, and the view probably ignores align when laying the table out. I still need to confirm each of these in the handlers and the view before I change anything.

For the merge, the regression test should recreate what a drag from a1 to b1 leaves behind: the caret at the end of b1 with both cells selected. After "Merge Cells" the body must read exactly a caption "Cap", then one row with a single colspan 2 cell holding "a1b1", then the following paragraph unchanged. The caret check should compare cellAt at the caret position with the first cell, because a caret left at the old selection end could easily land outside the merged cell. For column insertion I want the same split the existing percentage autofit test already expects, 34/33/33, with the style attribute left untouched. That way the CSS-width path matches the attribute path instead of getting separate logic.

The centring check is a layout test, not an HTML test. A single-cell bordered table with align="center" should put its cell's start further right than a third of the pane's width. That threshold is loose enough to hold across look-and-feel and font differences, and it still fails when the table sits at the left edge. The merge and centring tests read the pane on the EDT through the fixture, the same way the surrounding tests do.